The text-size option in the quick-settings panel does not work: opening it fails because the candidate bar cannot show the sizes, and the selected size has no effect. Candidate words are always drawn at one fixed size. The sizes should appear in the candidate bar with the current one highlighted. Tapping a size should choose it, remember it across sessions and restyle the bar at once, without typing anything into the editor. The dialog's OK button should close it. This matters because users who find suggestions too small or too large have no working way to change them.

At present `setTextSizeCandidates` in the candidate view just throws, so nothing can list the sizes. `setCandidates` always calls `setTextSize(18)`, so no preference can reach the strip. The touch handler's ACTION_UP branch knows only about swipe-delete dragging, the calculator and ordinary picks. A tap on a size entry would therefore fall through to the normal commit path and insert text into the editor.

I'll reuse `setCandidates` to build the strip and avoid a second, separate layout. It already handles the colour, typeface, padding and touch wiring. I'll read the text size from `FontManager.getCandidateTextSize()`. That is 14 + 2 × the stored index, so the default index 2 still gives 18 sp and nothing changes for users who never touch the setting. After building the strip, I'll mark the chosen child selected and give it an accent colour. A new `showingTextSize` flag tells the ACTION_UP handler to treat a tap as a choice. `setCandidates` has to clear that flag, as it already does for `showingCalculator`. Otherwise ordinary word suggestions shown later would be caught as size picks. The size check must come after the dragging check and before the calculator check.

When a size is tapped, I save the index through `setSelectedIndex` and call `setTextSizeCandidates` again with the same list. Rebuilding the strip moves the highlight and redraws every entry at the new size in one step. The rebuild runs `setCandidates`, which resets the flag, so the flag is set again right after it. The two trailing boolean parameters are unused here, and I'm unclear what callers intend by them. The selected index is trusted to be in range for the list. On the other side, `FontManager` needs its getter and setter for the index. The dialog's OK button should dismiss it, and that is wired in `TextSettingView.bind`.

A test should open the size cell from the quick-settings panel. It should check that the strip holds the five sizes with index 2 selected. Then it should tap the last entry and confirm that the stored index is 4, the entry is selected, and text size is 22 sp. Finally it should confirm the editor text is still empty and that OK closes the dialog.